In the watermark dialog callback, the branches for the b2 and b3 modes build the watermark text with local builders named sb2 and sb3. The numbered names suggest a link between them that does not exist. Rename them to a plain name so the branches read consistently, with no change in behaviour.

Right now, when the checked button in activity.modeGroup is R.id.b2, the code builds a StringBuilder called sb2, appends the text from activity.textInput and then "\n", and stores the result in activity.watermarkText. The R.id.b3 branch does the same with a builder called sb3 and "\n\n". Each builder is local to its own if or else-if block, so the numbers do not keep them apart from anything. They only make a reader wonder whether a shared sb or a sequence exists somewhere.

I will rename both to sb. Since each is declared inside its own braces, there is no clash, just as the duplicate lineBreaks and input locals already sit side by side. I am not merging the two branches or changing the appended strings, so the watermark text stays the same. No test needs to change, but it is still worth checking that each mode still produces its input followed by its own line breaks.